Several tests pick the app theme with a bare number, setTheme(1). A reader can't tell which theme that means, and the call silently drifts if theme values are renumbered. The tests should name the intended theme through the project's own theme definitions so their intent stays clear.

The shopping cart test's open helper calls setTheme(1) before logging in and building ShoppingCartActivity. The literal 1 carries no meaning on its own. It only works because it happens to match a theme value somewhere in ThemeConfig. The same pattern appears in the web pages test and in both the goods details and groupbuy openers. Alongside this, other code is swapping raw numbers for named values: Color constants instead of hex literals, and styleable indices instead of positional attribute reads. So this fits a broader cleanup of magic numbers.

I'll import ThemeConfig and pass ThemeConfig.GOODS_LIST_STYLE_1. I'm assuming that constant equals 1, so the tests should behave exactly as before. I should confirm that value rather than take it on faith. I'll apply the same edit in every test that calls setTheme(1), so none keeps the bare number. No new test is needed, because the existing cart assertions already cover the behaviour and should pass unchanged.